The main desk screen declares two reply types inside the activity itself: the reply to the task drag-sort request and the reply listing a task's students who have not done it. Every other response type lives in the shared response-bean package, so these two are hard to find and cannot be reused elsewhere. The desk tools fragment also checks for the class desk by comparing the view-pager position with a bare 1, which can drift from the activity's own meaning of that position. The activity's imports are scattered in a second, unsorted block. All of this should be tidied with no change in behaviour.

Today MainDeskTopActivity defines two static nested classes near the end of the file. SortReply extends BaseResBean and holds a private ArrayList of DragSortResponseData. UncompletedReply holds a private ArrayList of StudentAnswerInfo. The drag-sort request to TEACHER_SWAP_INDEX and the uncompleted-students request to TEACHER_UNCOMPLETED_PATH both use these types as the generic argument of BaseRequestCallBack. Both callbacks read `reply.data` directly. That compiles only because the outer class may reach a nested class's private members. As soon as the types move out, that direct field access stops working.

I will move each type into com.xh.responsebean as a public top-level class next to the other response beans. They will be DragSortResponseBean and UncompletedResponseBean, each with a getData() getter. I keep the field private and add only a getter, not a public field, because the callbacks only read the data. The field also has to keep the name `data` so that the JSON maps onto it the same way GsonUtil-based parsing did before. The two success callbacks then switch to the new generic types and to getData(), both in the null check and in the calls to TaskDetailDaoHelper.updateIndex and callBackUncompleteStudentList. The error paths stay as they are: showErrorMsg, plus refreshTasks for the sort request.

An alternative would be to keep the nested classes and just make them package-visible. That still leaves response shapes buried inside an activity, and anything outside the package could not use them. A top-level class in the bean package matches how ClassDetailResponseBean and TaskDetailResponseDataBean are already arranged.

The second issue is DeskToolsFragment. It decides between beginDesktopInitTools and prepareDesktopInitTools, and whether llPreTasks is shown in refreshPreTasks, by comparing getClassRoomViewpagerDefaultPosition() with the literal 1. The activity already names that value BEGIN_DESK, but the constant is private. I will drop the private modifier so the fragment can write MainDeskTopActivity.BEGIN_DESK. The fragment then stays tied to the activity's definition of which page is the class desk. Package-private access works only if the fragment shares the activity's package, which it probably does. I need to confirm that, or it will need an import and wider visibility. I will leave PREPARE_DESK private, since nothing outside asks for it.

While I am in the imports, I will fold the second, unsorted block into the main sorted groups. BaseResBean and DragSortResponseData are no longer referenced in the activity once the nested classes are gone, so those imports go. StudentAnswerInfo stays imported, since the file probably still uses it elsewhere; I should check that before keeping it. DragSortResponseBean and UncompletedResponseBean get imported instead.

Behaviour should not change, so what a test should pin down is the parsing. A sort reply with code 200 and a data array should deserialize into DragSortResponseBean, with getData() returning the entries that updateIndex consumes. A reply whose data is missing should give null, which sends the flow to showErrorMsg and refreshTasks. The same applies to UncompletedResponseBean with a StudentAnswerInfo list. For the fragment, a check that position BEGIN_DESK shows the prepare-task list and any other position hides it keeps the constant swap honest.